Two speech problems need fixing. Once the TTS manager is destroyed, asking for it again returns the same torn-down object, so speech cannot start again without restarting the app. Also, if a speech listener unregisters itself while being told an utterance finished, the other listeners may never hear about it. Both should work, and both should be covered by tests.

Today TtsManager.onDestroy tears down the system TTS only when mTts exists. It removes mSystemTtsListener and calls XzhdSpeechSynthesizer.destroy, but mInstance is never cleared. The next TtsManager.getInstance therefore probably hands back the dead manager. I'll clear mInstance at the end of onDestroy, outside the mTts check, so even a manager that never built an engine is dropped. The Javadoc on onDestroy needs updating to match. In XzhdSpeechSynthesizer the listener list is a plain ArrayList that onDone iterates from the TTS callback thread. A listener that removes itself inside finished changes the list during iteration, which can throw or skip the next listener. I could copy the list before iterating or add locks, but switching the field to CopyOnWriteArrayList is cleaner. Every iteration then works on a snapshot, adds and removes from any thread are fine, and duplicates are still allowed. The doc on addOnSpeechSynthesizerListener should say this.

I'll add two tests to UDWebviewBridgeTest. The first gets a TtsManager, calls onDestroy, and checks with assertNotSame that getInstance returns a different object. The second builds its own XzhdSpeechSynthesizer through the public constructor. It registers one listener that records the id and removes itself, then a second that only records. It speaks with id "u1" and waits through Screens.idleUntil until both have recorded the finish. Separately, the volume parameter in TtsManager now comes from getVolume() rather than a fixed "60".